On the Strike HK screen, the pager under the title bar and tabs gets no room and its first list shows no rows. The screen fades the title bar and expects to find the bar's background colour there. The title bar should provide that background so the screen lays out and shows its lists.

Right now TitleBar colours itself: setBgColor calls setBackgroundColor on the FrameLayout, and the bar has no child view that stands for its background. The Strike HK screen fades the title bar by reading the colour of a view with the id fl_title_bar_container. It probably does not find that view inside this bar, and that probably stops the pager from getting its height. I still need to look at how that screen does the lookup. I don't want to make each screen work around this. Instead the bar gets a plain FrameLayout child with that id, set to MATCH_PARENT both ways. It is added first so it sits behind the icons and texts, and setBgColor colours it rather than the bar itself.

If setBgColor runs before the child exists, findViewById returns null, so the colour falls back to the bar itself. The R import has to come from the framework package, and that package has to declare the id. The test should build the activity as visible, not only set it up, and wait until the pager's height is above zero. It should also wait until the first list's RecyclerView has more than one child, so it pins down both the layout and the rows.